The static hook on HostView that lets a brand register its own subclass for the deals screen is named as if it held a class name. It actually holds the view class to navigate to. That misleads brand developers and callers. It should be renamed so the name says what it holds, and registration and navigation should keep working exactly as now.

Today HostView keeps a static Class field, hostClassName, with a setter setClassName and a getter getClassName. The getter falls back to HostView.class when nothing has registered. A brand subclass such as CityDealsView calls the setter from a static initializer. NavigationDelegate passes the getter's result to goToView for the deals menu item. The word "className" suggests a String. It also says nothing about which class this is, and "getClassName" on a view sounds like an ordinary reflection helper. I'm naming the field hostViewClass and the accessors setHostViewClass and getHostViewClass, and the setter parameter viewClass.

Behaviour stays the same, including the lazy default to HostView.class. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm updating the callers instead: CityDealsView's static block, along with its comment, and NavigationDelegate. Any other brand subclasses that call setClassName probably need the same edit, so I'll search for them. A test should check that getHostViewClass returns HostView.class when nothing is registered. It should also check that it returns the subclass once that subclass has been loaded.